On the inspection detail screen (CyDetailActivity), tapping one of the inspection photos in the picture grid does nothing. Inspectors need to see the evidence photos at full size. Tapping a thumbnail should open it in the app's existing full-size picture viewer, loaded from its URL.

Right now initListener in CyDetailActivity is empty. The photo grid rvTp is backed by a ShowPicAdapter, but nothing is registered for taps on its items, so the thumbnails are display-only. The adapter already exposes setItemClick, which hands back the tapped picture's URL. The app already has a full-size viewer, ActivityBigPicture, so the simplest fix is to wire that callback to an Intent for it. I shouldn't build a new viewer or handle clicks in the view holder directly.

The viewer probably decides where to load from by an "img_type" extra. I pass "url" together with the address as "img_url", and I should check that these keys match what ActivityBigPicture reads. A test should tap the first thumbnail's iv and confirm ActivityBigPicture opens with the expected img_url. It should also wait until pictureView has a drawable, so that the image really loads and not just the screen.